The class that models a visual rule is named `Debug`, and the component that captures editor screens is named `ActivityTracker2`. Both names mislead anyone reading the image cache, the view tracker, the rule tree or the tests, because neither says what the type does. Give these types names that describe their roles and update every use, including the image cache's load, cache-check and listener APIs. Behaviour must stay exactly the same.

The image cache currently resolves fetchable URIs from a `List<Debug>`. `resolveUris` flattens the rules into their `ValueChange` actions via `Debug.toSpecifiers`, and both `load` and `isCached` go through it. The cache's listener field and `setListener` are typed as `ActivityTracker2`, and `ViewTracker2` builds that tracker. The `Debug` class's own doc comment calls it a visual rule made of a selector path plus actions, so the name is simply wrong. It also collides in meaning with the unrelated static `debug` flag that `MatchTree.update` checks. I'm renaming it to `VisualRule` and the tracker to `EditorScreenCapture`. I'm not adding wrappers or deprecated aliases, because these types are internal enough that a clean rename is less confusing than keeping two names around.

In this file the change is purely about types. Parameter types change, the static call becomes `VisualRule.toSpecifiers`, and the listener type changes. The logic of resolving, clearing `uriQueue` and checking `drawables` stays as it is. Every other reference has to follow the rename. That covers `ViewTracker2`, `StyleOwner`, `MatchTree.update`, `RolloutRule.getUriSpecifiers` and its `ConfigRegistry` override, and the `ViewsTest` helpers. The accessor on `NamedValue` is probably worth renaming at the same time. The existing `ViewsTest` cases on rule-tree merging and pruning should keep passing with unchanged expectations, because nothing behavioural changes. Compiling the whole project is the real check that no reference was missed.